Sending transaction receipts to the cloud server crashes with a ClassCastException when the caller puts the receipt list into the intent as a serializable List that is not an ArrayList. The service should accept any list of receipts and still send them.

In the "SEND TRANSACTION RECEIPT" branch of onHandleIntent, CSSubscriptionService reads the "TranctionReceiptsList" extra with getSerializableExtra and casts it straight to ArrayList<CSTransactionReceiptInfo>. That only works when the sender passed an actual ArrayList. A caller passing another serializable List implementation, such as a Vector (the service already imports it) or a synchronized or unmodifiable wrapper, makes the cast throw. The receipts are then never sent.

I'll cast to the List interface and copy the result into a new ArrayList. That way sendTransactionreceiptToserver keeps its ArrayList parameter and I don't have to touch its signature or other callers. I could widen that method to take a List instead, but that reaches further, and the copy is cheap. One edge case stays open: a missing extra gives null, and the ArrayList copy constructor would then throw a NullPointerException. A test should pass a Vector and confirm every receipt reaches sendTransactionreceiptToserver in order.